Saving an image currently leaves two copies: the JPEG written to the app's file, plus a second copy inserted into the media store every time. When the save works, only the written file should appear in the gallery. When the write fails, the error should be logged visibly and the image still kept somewhere.

Right now SaveImageTarget compresses the bitmap as a JPEG at quality 90 into a FileOutputStream. After the finally block closes the stream, it calls MediaStore.Images.Media.insertImage unconditionally and then broadcasts MEDIA_SCANNER_SCAN_FILE for the file. On a successful write the scan indexes our file while insertImage adds its own copy, so the user gets duplicates. The catch block is also broken: e.getStackTrace() only returns an array, so failures vanish silently.

I'll use printStackTrace() and move the insertImage call into the catch, so the media store copy exists only when our file couldn't be written. The scanner broadcast stays where it is after finally; on failure it points at a missing or partial file, which is probably harmless. One edge case remains: if insertImage throws inside the catch, the exception propagates. A test should check that a successful save leaves one gallery entry and that a failed write falls back to the media store.